The bottom-sheet dialog fragment class is named with inconsistent casing ("Bottomsheet" rather than "BottomSheet"). That makes it harder to find and read beside other classes. Rename it to consistent camel case and keep every caller, including the contacts adapter, compiling and behaving the same.

ContactsAdapter imports the dialog fragment from com.alnovel.android.Fragment and creates it when the add-friend flow needs a bottom sheet. The code passes in a bundle holding the contact number and is_added set to false, makes the sheet cancelable, and shows it with the tag "baseBottomsheetDialogFragment". The class is being renamed to BaseBottomSheetDialogFragment as part of a broader naming cleanup that also touches other files. Once it is renamed, this import and this constructor call stop compiling.

I only need to update the type references here. I leave the local variable name and the fragment tag string alone, because the tag may be used to look up the fragment elsewhere, and changing it would change behaviour rather than just naming. I still need to check the other usages of the old class name across the project. A clean build is probably the real check, and the sheet should show with the same arguments as before.